Time arithmetic across the timetable views, widgets and calendar helpers is written with bare millisecond literals such as 86400000L, 604800000L, 43200000L and 60000L. The same values are repeated in many files, and each one has to be decoded mentally before a reader can see whether it means a day, a week, half a day or a minute. A mistyped digit would go unnoticed. These durations should be named in one shared place and used everywhere under those names, so the date code reads clearly. Behaviour must stay exactly as it is.

In WeekView, getTimeFromPagerPosition offsets today's midday by (position - LOOPS_COUNT_START) * 86400000L * 7L. The previous and next arrows shift the displayed week's middle by 604800000L. The week-range header moves the start and end calendars 43200000L inward so they stay clear of week boundaries. DayView, DateFormatUtils, CalendarUtils, WidgetListProvider and ListRemoteViewsFactory repeat the same numbers. WidgetListProvider also uses 60000L for minute alignment and for the timer widget refresh. None of this is wrong today; the problem is readability and the chance of a typo.

I'll add shared named constants for a minute, half a day, a day and a week to the existing Constants class and replace each literal with the matching name. The comments already explain the week-middle jumps and the half-day shifts in plain terms, so named values fit them better than magic numbers. A TimeUnit conversion at each call site would be longer, so a few constants are simpler. Each constant must be a long with the same value as the literal it replaces. Where the week step is written as day × 7, I'll keep it that way so the expression is unchanged. Overflow matters: (position - LOOPS_COUNT_START) is an int, so the day constant has to be long for the multiplication to happen in long arithmetic, just as 86400000L does now.

Some places stay as they are. The expression totalMinutesToNextEvent * 60 * 1000 is computed in int, as its comment notes. The -secondsToNextUpdate * 1000L seconds conversion is also not a duration literal. Every file that now uses the names needs Constants in scope, either through an import or the same package; I still have to check that file by file. Other files probably contain the same literals, so I'll search the project for them.

Because behaviour must not change, a test should pin down the constant values exactly, at 60000, 43200000, 86400000 and 604800000. It should also confirm that getTimeFromPagerPosition and getTimeFromDay return the same results as before. That includes positions far from LOOPS_COUNT_START, so long arithmetic is confirmed at pager positions well away from the start.